Calls to NetWorkBusiness.getDataSync throughout the app pass bare integer request codes such as 25, 26 or 8. A reader cannot tell which server request each call makes without looking the number up. We want every call site to say what it requests by name, so the code is easier to read and harder to get wrong.

In the user-info fragment, initData fetches patient info with request code 26. The save path sends code 25. Elsewhere the same 25 saves a patient, 22 downloads an image, 8 sends a message, and 37 lists patient groups. The only clue in the code is an occasional comment such as "16: delete patient education request". A typo in a number would compile quietly and hit the wrong endpoint. I'll give each code a named constant on NetWorkBusiness and use it at every call site. In this file those are patient_info and save_patient.

The constants must keep exactly the current integer values, so that whatever dispatch NetWorkBusiness does on the code is unchanged. I'd rather keep the int parameter than switch to an enum. That keeps the getDataSync signature and the varargs calls as they are.

Many other activities, adapters and fragments change the same way. I still need to check the files not changed here for leftover literals. A compile plus a grep for getDataSync with a numeric second argument should confirm that none remain.